When a user shares twice in quick succession outside onboarding, the saved-confirmation overlay from the second share can vanish early. The first share's timer stops the service. Stale pills may also stack on screen. Each new share should get its own full 15 seconds, with a single pill showing.

Right now destroyThisService creates a fresh Handler on every call and posts a delayed stopSelf. Outside onboarding, each onStartCommand calls it with 15000 ms. Timers from earlier start commands are never cancelled, so whichever fires first stops the service. If a second share arrives a few seconds after the first, its overlay disappears well before its 15 seconds are up. The existing comment describes this earliest-wins behaviour, and it is what users don't want. Separately, startOverlay inflates a new floating view each time without clearing the old one, so pills can pile up.

I'll keep one Handler as a field and clear its pending callbacks before posting, so the latest start command's timer is the only one left. I'll also call stopOverlay at the top of startOverlay. I still need to check that stopOverlay is safe when no view exists yet. A test should share twice, advance the clock partway, and assert one pill still shows. It should then assert the service stops 15 seconds after the last share.